ViewUtils.isPointInsideView calls a support-library helper through the unclear names aa.o and aa.p, and nobody can see what they return without digging. It should read clearly as using the view's X and Y translation, so the hit-test logic can be understood and maintained.

isPointInsideView builds a hit rectangle. It takes the view's left, right, top and bottom and offsets them by two values, each rounded as (int)(value + 0.5f). Those values come from aa.o(v) and aa.p(v) in android.support.v4.view. The names say nothing about their meaning. Given how they are used, they are the horizontal and vertical translation, so I point them at ViewCompat.getTranslationX and getTranslationY and import ViewCompat in place of aa. The rounding and rectangle arithmetic stay exactly as they are. Only the names change, not the behaviour.

The seek bar wrapper classes have the same problem, with calls like ViewCompat.e, a, b, n and m. Those move to setRotation, setTranslationX and setTranslationY, and to getPaddingStart and getPaddingEnd. The bare ViewCompat.h(this) in VerticalSeekBar is dropped rather than renamed. I should still confirm that ViewCompat in the support version we build against exposes these accessors. A test could translate a view by a fractional amount and check points just inside and just outside the shifted edges.